The background jobs test and the signing jobs test each build their own request for the browser storing a drawn signature on the sample PDF. They build it differently: one hand-concatenates the JSON, the other serializes a map. The field name is also duplicated. This duplication makes the tests drift apart and is tedious to maintain. Both tests should store signatures the same way from one shared place, with only the bitmap and the pen strokes varying per test.

Right now BackgroundJobsTest concatenates a JSON string for the signature_marker annotation on "Unterschrift_Kunde" and posts it to /rest/store/documents with MockMvcRequestBuilders.post. SigningJobsTest has a private storeDocuments(sid, bitmap) that builds the same annotation as a HashMap, serializes it with the shared ObjectMapper, and also sets the accept header. The two differ in the signatureData strokes and the accept header, so the natural fix is to move the map-based builder into JobTestBase as a protected storeDocuments(sid, bitmap, signatureData) and move the FIELD constant there too. The map-based variant is better than the string one because Jackson handles escaping, and signatureData goes through json() so it is embedded as an object, not a string. That probably also makes the accept header apply to the background test's request now, which should be harmless for call().

SigningJobsTest keeps its two-argument helper and delegates with its own strokes, including clientplatform. Its private FIELD goes away because the base class provides it. BackgroundJobsTest calls the new helper with its two-stroke lines and no longer needs the post import. JobTestBase needs java.util.HashMap. The existing assertions stay as they are: the store call must still return error 0, and the signing tests must behave as before.